The A/B testing list's confirm tap still reaches straight into the adapter's public listener field, the holder's raw binding and an old button id. The adapter, view binding and entity are moving to accessor-based APIs with a general item-action callback. The confirm tap has to keep working through them, with the same behaviour.

Right now `onClick` reads `owner.onConfirmListener` at click time and ignores the tap if it is null. It takes `confirmBtn` from `binding.binding`, reads `getBindingAdapterPosition()` from the holder, and calls `onConfirm` with the button, the position and `abTestingEntity`. The adapter now exposes its listener only through `getItemActionListener()`, as an `ItemActionListener` whose method is `onButtonClick`. The binding wrapper is reached through `getBinding()`, and the button id is now `confirmButton`. So this class has to follow those APIs or it stops compiling.

I still call the getter inside `onClick` rather than caching the listener when binding. That keeps the late-set behaviour the comment relies on. The position is still read at click time, so it can still be `RecyclerView.NO_POSITION` (-1) for a row being removed. I pass it on as before, and implementers of the callback probably need a look to confirm they handle -1. The sibling listeners are moving to the entity's setters too. A test should pin four things: a listener set after binding gets the tap, having no listener does nothing, the confirm button is the view passed, and the position reflects moves.